When a pointer is pressed on a Container, the press should reach the visible child under that position. It should go to the container only when no child is there. A container used as a list cell renderer should also mark its children as cell renderers. Its string form should show how many components it holds.

Right now Container inherits pointerPressed, setCellRenderer and toString from Component without changing them. A press on a composite therefore never reaches the child under the pointer. Flagging a container as a cell renderer leaves its children unflagged, so they probably still act as live components while being painted as renderer output. I'll override pointerPressed and walk children from getComponentCount() - 1 down to 0. That way the topmost, last-added child wins where children overlap. I skip invisible children and use contains(x, y) with the absolute coordinates. The first match gets the press, and nothing else does. If no child matches, the call falls through to super.pointerPressed.

setCellRenderer calls super and then pushes the same flag to each child. Nested containers go through the same override, so the flag reaches every level. toString adds the component count after super.toString().

Tests should cover these cases:
- With overlapping children, only the topmost visible one is pressed.
- An invisible child is skipped.
- A press on empty space reaches the container itself.
- The renderer flag reaches grandchildren.

I still need to check that contains really expects absolute coordinates.